The counselor city chooser only offers cities if some earlier screen has already filled the shared city cache. Opened on its own, it shows nothing. It should fetch the city list the way the other city choosers do. Tests should start each run with an empty city cache, as a fresh process does, so that a test does not pass only because an earlier one loaded the cities. Several tests also each carry their own copy of a helper that reads a served page, and they should share one.

The test support's setup clears the UserInfoEntity singleton so each test sees what a fresh process sees. SListViewDataFactory.jsonCache is also static, though, and it survives between tests in the same JVM. Once CounselorCityChooseActivity fetches cities only when that cache is empty, a leftover cache would hide whether the fetch path works. So I reset it with setLength(0) next to clearAllData(), before initApp(). Clearing the existing StringBuilder, rather than replacing it, also fits because the activity appends to it in place. A test should open the chooser from a cold start and see the list arrive from the server.

ResultErrorTest, AboutFaqTest and IntroduceShareTest each open a URL stream and read it as UTF-8 themselves. I'm adding one static page(url) to the support class that reads all bytes as UTF-8 and closes the stream. It throws IOException, so callers that already declare Exception don't need to change. StaffHomeTest can then read the product page to find the real showProductDetails arguments instead of hardcoding the product URL and name.